The master-analysis fragment no longer builds against the reorganised project. The navigator class it imports has moved to a new package. The dp-to-pixel conversion it borrows from a date/string utility now belongs with the project's shared density helper. The string array used for the "previous"/"next" pager labels is now referenced under a different resource name. The fragment should compile again and behave exactly as before: the goods text keeps its 15dp padding, and the neighbour labels still show the correct analysis titles, including the yearly-flow title when the user is at the last position.

Right now this fragment imports `GalmeRioNavigator` from the `o4` package. It also calls `DateStrUtil.dip2px(getActivity(), 15.f)` to pad the goods `TextView`. The comment there gives 45px at density 3. When the pager position changes, it reads `R.array.elrevan_plug_mingpan_menu_analysis_right` to build the "<prev" and "next>" labels. Sibling fragments are being moved to new package locations in the same pass. One of them now imports `GalmeRioNavigator` from `galmerio`, and another imports `DensityUtils` from `oms.mmc.quatebex.util`. This file still points at the old places, so it is probably the next thing that stops compiling.

The navigator fix is a plain import swap, and the class name stays the same. For the padding, I could keep a dip2px on some date/string utility. But a pixel conversion has no business on a date-string class. Another fragment already uses `oms.mmc.quatebex.util.DensityUtils`, so I'll call `DensityUtils.dip2px` here as well. That keeps one conversion helper across these fragments. I still need to confirm that its `dip2px` takes a `Context` and a float and returns an int. The result feeds straight into `setPadding`, so a different signature or rounding would show up as a layout change. The `n2.ZhiTianMingEvents` import stays as it is.

For the labels, I'll switch both lookups to `R.array.elrevan_plug_mingpan_menu_analysis` and update the Javadoc that names the array. I have to check that this array has the same order as the one it replaces. The method comment says positions below 12 read index `currentPosition + 1`, so the array needs at least 13 entries. If the new array is shorter, positions near the end would throw instead of just showing the wrong text. The prev branch reads `currentPosition - 1` inside the else branch of the visibility check. The next branch swaps in `R.string.elrevan_plug_liunian_title` when `currentPosition == 12`, so that edge keeps its behaviour.

Other files move at the same time: the chart adapters become view classes, scroll listeners are renamed, and `EventTracker` gets a new package. None of that touches this file directly. Still, I'll search the project for any remaining use of the `_right` array name and the old `o4` import, so nothing is left dangling.

A test should pin a few things. Position 5 must label "prev" with entry 4 and "next" with entry 6 of the new array. Position 12 must show the yearly-flow title on "next" with that view visible. Position 11 must read entry 12 without going out of bounds. Calling the setter before `onViewCreated` must only store the index. The goods text padding should also come out to 45px left, right and bottom, with 0 on top, at density 3.